The cornerstone use-case helpers for access points, lock assignment, key assignment and phone verification no longer line up with the rest of the module. They import result types from an outdated `wc` package and call auth methods that `AuthFlowController` no longer exposes. They also cannot be passed where a suspending flow block is expected. They need to compile and behave the same as the refactored use cases.

Right now `GetAccessPointsExecuteSecond` is a plain class with a `suspend fun invoke` that takes a `FlowCollector`. It emits `ApiResult.Loading` and then collects `authManager.authState()`. When a token is missing it falls back to `authFlow()`. Its `ApiResult` and `Outcome` come from `wc`. The sibling use cases, such as `GetAccessTypesUseCase` and `SiteLocksUseCase`, are moving to `app.result` types. They call `getConfiguration()` to get the config and `getSessionState()` for the pending-token path. `SiteLocksUseCase` is also making `authManager` public so helpers can reach it. This helper should follow the same conventions, so both auth calls and the imports change.

To let callers hand it straight to `flow { }`, I make it implement `suspend (FlowCollector<Outcome<List<AccessPoint>>>) -> Unit`. `invoke` becomes an `override operator`. That avoids adding a wrapper lambda at each call site. The ordering stays the same: Loading is emitted first, then the configuration is collected. When both tokens are present, the `fetchBySite` branch is unchanged. I apply the identical change to the assign-lock, key-assignment and verify-phone helpers. A test should check that Loading comes before any result. It should also check that a missing token routes through `getSessionState()`.